In the catch block for MissingFormatArgumentException, the local builder that assembles the "Missing format argument for" warning is named stringBuilder2, although no first builder exists in that scope. The name should become plain stringBuilder, and the logged message and behaviour should stay exactly as they are.

Inside the MissingFormatArgumentException handler, the code strips the key with x(key) and turns formatArgs into a string with Arrays.toString. It then builds a message from "Missing format argument for ", the stripped key, ": ", the arrays string, and " Default value will be used.", logs it with Log.w under the "NotificationParams" tag along with the exception, and returns null. The builder is called stringBuilder2, and the "2" suffix suggests a second builder that this block does not have, which makes the code harder to follow. Renaming it to stringBuilder inside the catch block fixes that.

This is a rename only. I keep the append order, the literal text, the tag and the null return as they are. Java's scoping means a stringBuilder declared in the try block would not clash with this one, but I should check the surrounding method for one in an enclosing scope. No other references need updating. Any test would only need to confirm that the warning text and the null return are unchanged.